Several element and document helpers have names that misdescribe what they do, which makes the calling code hard to read. The clearest case is `findAncestorNotCell`: it is used to find the enclosing table cell, and callers rely on that. The container-tag check and the HTML parse entry point are similarly vague. I want these helpers renamed to say what they actually do, and every caller and comment updated to match, with no change in editing behaviour.

In ChangeWriter, inserting a single `<p>…</p>` into a container decides whether to fill the implied paragraph. It does this by testing whether the container's tag is LI, passes `ElementUtils.isContainerTag`, or is a non-leaf `ChangeType`. It also asks `findDescendantByTag(HTML.Tag.P, container)` whether a P already exists. Later it parses the content through `document.parseHtmlAt`, picking the mode from the first tag name. I am switching these calls to the clearer block-container check, a generic predicate search (`findFirstMatching` with a P-tag lambda, then `isEmpty()`), and `parseHtmlInto`. I am also updating the comment that names the parse method. The tag-specific descent helper is probably redundant once a predicate search exists, so I reuse that rather than keep both. I still need to confirm that the predicate search covers the same elements as the old descent, in particular whether it also tests `container` itself. If it does, the fill-implied-paragraph branch could change for some container.

The same renaming reaches table code. TableCellSplitter, TableEditor, RemoveOperation, TableRowOps, TableColumnOps and TableUtils all call `findAncestorNotCell`, and each moves to `findCellAncestor`. I also update the comments in TableUtils that mention the old name. Any other callers need a search. Tests should check that a lone `<p>` inserted into an LI without a P fills the implied paragraph, and that the behaviour differs once a P is present. Table row, column and cell operations should keep locating the same cell.